The app's requests don't send a consistent Accept-Language header. Different places work out the value in different ways, for example `acceptLanguage()`, `getLanguage()` and `getAcceptLanguage()` on `LanguageUtils`. Devices and services may therefore get different language values depending on which call made the request. Every request should send the same value, based on the phone's locale.

In this multi-room exit task, the request sets its Accept-Language header from `LanguageUtils.acceptLanguage()`. Elsewhere, the group actions, the radio login and the network-stream utilities use `LanguageUtils.getLanguage()` or `LanguageUtils.getAcceptLanguage()`. That gives three entry points that may not agree. Rather than pick one of them and patch the rest, I'm moving the header value into a single place in `UserPhoneInfo`. That class also gathers the phone's language and region checks, all read from `Locale.getDefault()`. Every caller then goes through `UserPhoneInfo.getAcceptLanguage()`.

For this file, the change is just the import and the one header line. The URL building, the logging and the async call stay as they are. The same swap is needed in the MRM4 exit task and in every other `LanguageUtils` caller. After that, I still need to check whether `LanguageUtils` has any users left. A test should check that the header value follows the device locale, including the zh variants: Hant script and TW/HK/MO regions versus mainland Chinese.